The book table-of-contents update listener no longer matches the callback base class it extends or the book entry API it reads from. Those APIs now use different method names, so the listener's overrides and getter calls point at names that no longer exist. The listener should again hook the same update-failure, book-update-failure and book-refresh events, and read each entry's id and download status, with its behaviour unchanged. This matters because the build breaks, and any handler that stops overriding is silently never called.

Right now BookTocUpdateListener overrides onUpdateFailed, onBookUpdateFailed and onBookRefreshed from PrisCallback. It also calls getIdText and getDownloadStatus on the entry. The base class now declares these events as onEventC, onEventG and onGenericEventI. The entry exposes getId and getDownloadState. Because each handler carries @Override, a stale name fails to compile rather than silently never being called. Either way, the fix is to rename each override to the base-class method with the same signature, not to add adapter methods. The sibling callbacks (CartoonCatalogListener, PaymentCallback, BookOperationCallback) are being moved to the same names, so doing the same here keeps them consistent. The generic names are unclear, so I match on parameter shape and on which event each old name handled. For example, onEventG takes (int, int, String) and stands in for the book-update failure here.

The handler bodies stay the same. The two failure handlers each remove the task id from activity.resultList and hide the loading state only if the id was there. The update-failure path still shows the toast. The value key is still the user book dir plus the entry id plus the extension. A subscribed type 2 entry with download state 8 still dispatches task 1613. A test should fire each renamed failure event and check that loading is hidden only for a tracked task id. It should also check the value key string and the 1613 dispatch. Any remaining callers of the old names elsewhere still need a look.